The pattern lock screen logs its pattern events (started, progress, cleared, complete) through h0.a.a.a, a logger call whose name says nothing about what it does. The rest of the app is moving to Timber. These logs should go through Timber too, so logging is consistent and readable across the codebase.

Right now LockCreateActivity's PatternLockView callbacks each make a bare h0.a.a.a call with a short message. The complete handler logs "Pattern complete" after it schedules its delayed work. m logs "Pattern progress", x logs "Pattern has been cleared", and y logs "Pattern drawing started". Going by the other files, h0.a.a.a matches debug level, .b error and .c warn: FinishActivity's ad failure and the exception handlers move to Timber.e, and MainStateObserver's "wtf event" moves to Timber.w. So here each call becomes Timber.d with the same message text, and I add the timber.log.Timber import.

I'm not wrapping Timber in a project logger or deleting these calls. The rest of the app is moving straight to Timber, and one logging style is the goal. Nothing about behaviour changes except where log output goes, and that probably still depends on which Tree the application plants. A test would only check that the callbacks still run with nothing but logging changed.